The settings dialog's "User Default Folder" Browse and the output tab's "Output Folder" Browse contain the same folder-picking logic, each written out separately. Both should behave identically: start in the folder the field names, put the picked path into the field, and leave it alone on cancel. They should stay in step through any future fixes.

Today btnChooserBrowseClicked in settingsInterfaceController and btnBrowseClicked in tabOutputController each build a DirectoryChooser, set a title, and use the field's text as the initial directory only when it names an existing directory. They show the dialog and write the absolute path back into their own TextField. The only differences are the title, the field, the owner window (settingsStage versus txtOutputLoc.getScene().getWindow()), and that the output tab also selects rbOutputFolder once a folder is picked. I'll make one package-visible static helper in settingsInterfaceController that takes the title, field and owner and returns the picked File or null. That way the output tab can still decide whether to tick rbOutputFolder.

A static method fits because the logic touches no instance state once the field and owner are passed in. I'll keep the isDirectory guard, since text that names nothing or names a file must not be passed as the initial directory. The output controller then no longer needs its File and DirectoryChooser imports, while this file gains javafx.stage.Window. Tests should check that a cancel leaves the field and radio button untouched, and that a pick fills the field and, on the output tab only, selects rbOutputFolder.